CarBossRegisterActivity still calls its third-party libraries through short, unclear names: super.O0/c1/n0 in HTTP callbacks, .Z/.p/.q0 on the XPopup builder, .w0/.x/.J0/.k1 on Glide, f.v.a.a.b_2 for image compression, .p/.t on XXPermissions. These are probably not real entry points of those libraries, so the screen likely won't build. It cannot be maintained against the documented APIs either. The activity should use the libraries' public method names throughout, with identical behaviour: the consent dialog, photo example popup, permission request, image compression and upload, and photo loading. Validation messages referenced in the file should show as toasts.

Right now this activity leans on names like super.O0(e) inside onFail, super.c1(call) inside onEnd, super.n0(call) inside onStart, and super.c/super.g inside the popup callback's onCreated/onDismiss. The overriding method names are already the real ones, so the super calls inside them are the odd part. Each should call the same-named parent method: onFail, onEnd, onStart, onCreated, onDismiss. That keeps whatever the base HttpCallback or SimpleCallback does on those events. In the two upload callbacks, hideDialog() runs before super.onEnd, and I keep that order.

The builders need the same treatment. On the XPopup consent prompt, .Z(true) becomes isDestroyOnDismiss(true), .p(title, content, cancel, confirm, listener, false) becomes asConfirm with the same arguments, and .q0() becomes show(). The same show() applies to the permission-denied confirm and to the asCustom(examplePhotoPopup) chain. For XXPermissions, the first two permissions already go through permission(...), so the camera one should too, and .t(callback) becomes request(callback). Glide's chain maps to load, placeholder, error, transform and into. Note that the local named placeholder is passed to error(), with R.mipmap.icon_camera_gray as the real placeholder. That is how it works today and I'm keeping it, not renaming things mid-fix.

The compression call is the messiest part. It goes through f.v.a.a.b_2.m(...).u(1200).v(250).o(true).w(listener).x(), with a listener class b_2 imported from f.v.a.a.d, and the size logging goes through f.v.a.a.e.c_2.a. I'll express this with EasyImgCompress.withSinglePic, maxPx(1200), maxSize(250) and enableLog(true), then setOnCompressSinglePicListener and start(). The listener becomes OnCompressSinglePicListener, whose a/b callbacks become onError/onSuccess, and the size string comes from GBMBKBUtil.getSize. The 1200 px and 250 limits must carry over unchanged, because upload and OCR quality depend on them. onStart still calls showDialog, and the error path still toasts "图片压缩失败！". The import of b_2 gets replaced by the listener interface import. I'd rather fully qualify EasyImgCompress and GBMBKBUtil inline, so the import block stays small.

The file probably calls a message helper for validation that doesn't exist yet. I'll add a small private method that just forwards to toast(message), so those call sites resolve without changing how messages look. I still need to check that every caller passes a plain string.

Other screens have the same problem: EnterpriseRegisterActivity, EmployDriverRegisterActivity and DriverManagementActivity use the same XPopup, callback, logging and tab-config patterns. They should get matching fixes so the project is consistent and builds as a whole. There is one existing comment near fillFormFields that mentions "c1" and "O". Its meaning still holds, but the names are stale. I'll leave the wording alone here and flag it for later.

To verify, the first check is that the activity compiles against the declared library versions. At runtime: loading details should call fillFormFields in onEnd even when the response carries no data. The consent dialog should finish the activity on "不同意" and proceed on "同意". Denied camera/storage permissions should surface the settings prompt. A picked image should be compressed within the limits before recognizeAndUpload runs, with the dialog shown at the start and hidden when the upload ends. Both ID photo views should load with the camera placeholder and rounded, center-cropped corners.